The captcha slider fragment has fallen out of step with the shared helpers and the layout binding, so it no longer builds. The click helper it imports is now named differently. The seek bar in the captcha layout is probably now bound under a new id. The density conversion helper also expects a float rather than an int. The fragment should compile again against the current helpers and binding, and behave as it does now. Close dismisses, refresh reloads the captcha, and the slider drives the puzzle piece, resets, and reports the dp offset on release.

Right now the fragment wires its seek bar through `vb.slider`. It uses it to move `secondImage` by a margin computed from the progress with BigDecimal, and it resets `progress` to 0 in `resetProgress` and when the shake animation ends. On release it passes `captcha.key` and `DensityUtil.pxToDp(metric)` to the callback, where `metric` is the int `marginStart`. The close and refresh icons use `setOnClick` from `ext`. The view model for the same binding now reads `binding.sbCaptcha`, so I take that as the seek bar's current name in the binding. Each `vb.slider` reference has to follow it, or the two sides disagree. `ext.setOnClick` is no longer there to import. The other dialogs that move with this one all switch to `ext.onClick`, so I use that here too.

The `pxToDp` call is the one place where the meaning could shift. `marginStart` is an int and the helper probably now takes a Float, so I convert with `metric.toFloat()`. An int turns into a float exactly at any realistic pixel size, so the value passed along should not change. I still want to check that the return type of `pxToDp` matches what `onCaptchaVerified` takes. If the helper now returns a float where the callback expects an int, that signature would need a look too. I would rather convert at the call site than add an int overload to the utility, because the other callers seem to be settling on the float form, as `dpToPx(offsetY.toFloat())` does in the view model.

Everything else in the file I leave alone. The BigDecimal math stays, including the `divide` by `maxProgressBD` and its comment about a slider max of 0. So do the attempt counting that reloads after three failures and the animation listener. The view model is also changing at the same time: it now sets `captcha` and `attemptCount` directly on the fragment instead of going through setter methods. Those members must still be reachable from the view model. I should confirm they are writable properties with the names it uses and no narrower visibility, though this file's hunks do not touch their declarations.

A test should pin down a few things. A release reports the key with the dp value of the piece's start margin. Three failed attempts trigger `loadCaptcha`. `resetProgress` and the end of the shake animation return `sbCaptcha` to zero. Close dismisses the dialog and refresh reloads the captcha.